The stop screen's view model is called SelvoRoViewModel, and its state and helpers live under an app.selvoro package. The name is unclear and does not match the "stop" screen it serves. It should be called StopViewModel everywhere, including the Hilt key and the tests, so the code reads plainly.

Right now ViewModelSwitch builds a SelvoRoViewModel for case 4, passing it the ApiClient from driverRepositoryProvider and the FusedLocationFetcher from notifierProvider. The app.selvoro package already holds stop-screen code such as StopLoader and StopSaver, so the odd class name is the outlier. I'm doing a pure rename to StopViewModel with the same constructor and the same case id. A wrapper or alias would leave the confusing name in place, so I'm not doing that.

Several places must move together. ViewModelSwitch needs the new import and constructor call. ViewModelKeyModule's string key and ViewModelProviders' map key must both match the new fully qualified name, or Hilt won't find the model. The provider field becomes stopViewModelProvider and keeps id 4. SelvoRoUiState moves to app.stop as StopUiState, and the loader, saver, screen effects and ViewModelsTest follow. The existing stop tests should still load stop 111 and report "Parada no encontrada." for 999 through the renamed class.